Every node type that carries a validation error repeats the same logic in its setValidationError: find the nearest ancestor that handles validation, then adjust its invalid-child count. The copies should behave as one, so the counting rule is defined and maintained in a single place.

Today XMLXOPI, XMLText, XMLAttribute, XMLEntityReference and two other node classes each store the new error, then adjust an ancestor's count. Most walk up getParent() until they reach an XMLValidationHandler. They decrement when an existing error is cleared and increment when a valid node gets an error. Setting the same error again on each validation run leaves the count alone. The loops differ slightly: XMLEntityReference tests o.getParent() starting from itself, and XMLAttribute simply casts its direct parent. The rule is identical, so I'll put it in one protected method on XMLNode that each setValidationError calls with the previous and new error.

For XMLAttribute the parent is expected to be a handler, so the loop stops at once and behaviour should not change. If no handler ancestor exists, the walk still hits a null parent, as before. That is an assumption I keep, not a new guard. A test should pin down three things on a text node, an attribute and a XOPI. Setting an error twice moves the handler's count by one. Clearing it moves the count back. Clearing an already-null error moves nothing.